The Contact Us screen can crash when the web chat token request comes back successful but with no body, or with a body whose token is missing. It should not crash in that case. It should fall back to opening the chat with an empty token, as it already does when the request fails.

In the getToken response callback, token starts as an empty string. When response.isSuccessful() is true, the code calls response.body().getToken() straight away, stores the value in SharedPreferences under "web_chat_token", and afterwards always calls replaceFragment(token). A 2xx response with an empty body makes body() return null, which throws a NullPointerException. A body with no token field probably makes getToken() return null, and that null then reaches replaceFragment. The failure branch only logs the code and passes the empty string along.

The smallest fix is to require response.body() != null in the success check, so a null body goes down the existing failure path. I would also pass an empty string to replaceFragment whenever token is null. A null token can still be written to preferences, which is probably harmless, but I should check what readers of "web_chat_token" expect. Tests should cover a successful response with a null body and a body whose token is null. In both cases replaceFragment should receive "" and nothing should crash.